The Home screen's recording indicator updater no longer fits the code around it. It reads the recording flag and the sleep monitor's state through hard casts to an unclearly named flow type and calls an accessor named `k()`. It also uses the old state holder and monitor-state types. The home view model and the sleep monitor now expose their state differently, so this class has to follow them. The wanted outcome is unchanged: the indicator shows ON or OFF under the same rules, and "the recording has ended" is still announced at the right moment.

Today, when the recording flag arrives as false, HomeRecordingStateUpdater decides the indicator in two steps. It casts `homeViewModel.recordingHolder.state` to `M5.d0_2` and calls `k()` to get a Boolean. If that is true, it casts `sleepMonitor.stateFlow.flow` the same way and compares the result with `SleepMonitorState.STOPPING`, `WAITING_FOR_WAKE_UP_MOOD` and `SAVING_REPORT`. Only when none of those match does it pick `RecordingState.ON`; every other case gives OFF. Afterwards, if `lastRecording` and the holder's Boolean are both true, it shows the "recording has ended" string through `messenger.showMessage`.

The problem is that these types are gone from the view model and monitor it depends on. HomeViewModel now offers `recordingState`, a `StateFlow<Boolean>` that is true while the monitor is neither INITIALIZED nor STOPPED. The monitor's `stateFlow` is now a `StateKeeper` whose `current` field is a `MutableStateFlow` of `app.maintenance.RecordingState`. The casts to `M5.d0_2` and the `StateHolder`/`SleepMonitorState` imports can't stay.

My plan is to read the values through the ordinary `StateFlow.getValue()` on `recordingState` and on `stateHolder.current`, and drop the casts entirely. I could keep a local alias that mimics the old holder, but that would carry the unclear accessor forward for no gain. For the monitor check I compare against `app.maintenance.RecordingState.MONITOR_STOPPED`, `WAITING_FOR_WAKE_UP_MOOD` and `SAVING_REPORT`. I write the enum fully qualified because `app.view.RecordingState`, the ON/OFF type, is already imported. I'm assuming `MONITOR_STOPPED` is the value that corresponds to the old STOPPING state. That is probably right given how the view model describes a running session, but I still need to check it against the enum itself. I also give `Function2` its type arguments as `<Object, Object, Object>` so it is no longer a raw type.

The branch structure and ordering stay exactly as they are, including the note that `lastRecording` is written last. That way the announcement check still sees the previous flag value. The announcement condition also keeps reading the live `recordingState` value next to `lastRecording`, just as it read the holder before. The messenger call becomes `showText`, which I believe is the info view's current method name; that needs a look in the view class. The null checks on `viewModel` and `binding` stay as they are.

Elsewhere, HomeFragment has to construct this updater against HomeViewModel and not the old view model type. The R and binding imports must also resolve. A test should drive the monitor's `current` flow through each enum value with the recording flag false and assert the resulting indicator state. The cases to cover are ON only when `recordingState` is true and the monitor is in none of the three excluded states, and OFF otherwise. The test should also assert that the ended message appears only on a true-to-false transition while `recordingState` still reads true.